When the not-recycled invest records list holds exactly one full page, scrolling to the bottom gets an empty next page. The app then shows a "no data" toast even though rows are on screen. An empty reply should end the list quietly, and further scrolling should not ask for more pages.

Today the empty-reply branch runs only when pendingList is empty and currentPage is 1. Because currentPage stays 1 until a later page is appended, an empty page 2 also takes this branch. It removes the footer and shows toast_no_data over twenty visible rows. It also returns without touching nextPage, so the scroll listener probably keeps wanting that page. And once currentPage has moved past 1, an empty later reply skips this branch entirely. So currentPage is the wrong signal for both "end of list" and "nothing to show".

I will treat any empty reply as the end of the list. The footer still goes, and nextPage falls back to currentPage, which should stop further bottom scrolls from requesting. The toast depends on investList being empty, which is what the user actually sees, so an empty first load still shows it. BidingInvestActivity has the same branch and needs the same fix. A test should fill exactly twenty bids, scroll to the bottom, and check three things: the footer goes, no toast appears, and a second scroll leaves twenty rows with the footer GONE.